When a card category has no images of its own, or fewer images than cards, tapping one of its cards on the card list does not reliably open sharing with a usable picture. Such a card should still open the sharing screen with the category's name shown, using the app's placeholder image in place of the missing card picture, so that new or partly illustrated categories stay usable.

In TextViewFragment, tapping a card when no unlock is needed calls ImageResource(position) and passes that result straight to SharingActivity as the image. ImageResource reads the category's TypedArray with getResourceId(position, 0) without checking position against the array length, so a category with a short array reads past its end. When the category has no array at all, imgID probably stays null or 0, and that is what SharingActivity gets. I bound the read with position < length and otherwise give 0. At the click site I take the result as an Integer and fall back to R.drawable.placeholder when it is null or 0. I am keeping the fallback at the call site rather than inside ImageResource because other callers may depend on 0 meaning "no image", and that still needs a look.

In BrowsingTest the test builds TextViewActivity with Robolectric.buildActivity, passing an intent for a made-up category: tbl_quran, named "NEW CARDS", with prefix "new". It waits until the list has 31 rows and taps card 2. It then checks that EXTRA_image on the next started intent equals placeholder, follows the flow to SharingActivity and checks that tv_category reads "NEW CARDS".